The crashIfDebug methods on DebugApi and its delegate take parameters named str and aobj, which say nothing about their purpose. Callers and implementers have to guess what each argument is. The parameters should carry descriptive names, a message and its format args, so the API reads clearly.

Right now DebugApiDelegate forwards each of the three crashIfDebug overloads to mDebugApi when it is non-null. The parameters are named str and aobj, and those same names appear in the DebugApi interface. The names are opaque. It is unclear why they were chosen, but they hide the fact that the string is a message and the varargs are its arguments. I am renaming them to message and args in both the interface and the delegate. The throwable and flag parameters already read well, so I am leaving them alone.

This is a pure rename. Signatures, overload resolution and the null check on mDebugApi behave exactly as before, and no caller has to change, because Java parameter names are not part of the call site. Other implementations of DebugApi probably exist, and they still need a look so the naming stays consistent. No behavioral test is needed beyond confirming that everything still compiles and that forwarding is unchanged.